The data-binding implementation classes for the EV task views and several related screens do not compile against the real AndroidX data-binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package called `unnamed`, and they describe their included layouts through a nested type and method whose names are unclear. Each binding should use the actual library types and calls, so the app builds and the included layouts such as card_number_lyt still bind to their intended slots.

Right now EvTaskChanrgingViewBindingImpl imports DataBindingComponent and LifecycleOwner from `unnamed`. It declares sIncludes as ViewDataBinding.i, sized 18, and calls `a(1, indexes, layoutIds, names)` to register the card_number_lyt include. Neither the nested type nor the method is part of the AndroidX API. The fix is to import the types from androidx.databinding and androidx.lifecycle and to use ViewDataBinding.IncludedLayouts with setIncludes. The library method takes its arguments in the order parent index, layout names, binding indexes, layout ids. I can't just rename `a`. The String[] has to move from last to second place, or the call won't match the signature.

The values themselves stay the same: parent slot 1, binding slot 2, the card_number_lyt layout id, and a size of 18 that matches the slot comment. The same mistake appears in the trip, service, default, cleaning, pickup/drop and operator-details bindings, so each of those needs the same import, type and argument-order fix. Any further Impl classes still need a check. A good test inflates each layout and confirms the included binding is non-null and its views are reachable. Then a mismatch between slot indexes and array lengths would fail right away instead of silently leaving the include unbound.